The grid model class for an application placed on the home screen is called `ApplicationInfo2`. The trailing "2" says nothing about what the type holds. It is easy to mix up with other application types, such as `ApplicationItem` and `MivovikApplicationInfo`, and it reads like a leftover. The type should get a descriptive name that says it is the application data carried by a grid item. Every place that uses it should follow: the launch and pointer handlers, the dispatcher lambdas, the Kotlin copy helpers and the tests. Behaviour must not change. Launching, renaming and moving apps into folders should work exactly as they do now.

Today `ApplicationInfo2` is the payload type in `GridItem.data` for app entries on the grid. In the dispatcher class `SwitchLambda2`, case 4 casts `second` to it and passes `info.serialNumber` and `info.componentName` to `target.launch` along with the source `Rect`. Case 17 builds an updated grid item by copying the app info with new label text and hands the result to `onUpdate`. The fields on it, such as `serialNumber`, `componentName`, `label`, `index` and `folderId`, are meaningful. Only the type name is opaque, and the "2" suffix gives a reader no hint about why it differs from the application types in other packages.

I want a plain rename to `ApplicationInfoData`, which says it is the data a grid item carries. I will not touch fields or constructor order. Changing the shape of the model would spread into persistence and every construction site, and the naming problem does not call for that. In this file the work is limited to the import, the casts in cases 4 and 17, the parameter types of `invoke4` and `invoke17`, and the static `copy` call in `invoke17`. Its arguments (null, text, 0, null, 447) and the surrounding `GridItem.copy` call with mask 8127 stay byte-for-byte the same, so the default-mask behaviour of the copy is preserved.

The same rename has to reach other places. `GridItemPointerHandler` uses the type for its `gridState` field and constructor. `LaunchAppAction` uses it for its field and for `dispatchAndroid`. The Kotlin `copy(index, folderId)` extension needs it too, and so do `HomeScreenTest` and the `GridMoveTest.app` helper. I still need to check the rest of the project for uses I have not reached yet, such as the class definition, serializers, Room converters or reflection keyed by class name. If something keys on the simple name, a rename could silently break stored data, so that needs a look.

Tests should pin down that nothing changed in behaviour. Placing an app and launching it should still use the stored serial number and component name. Dragging one app onto another should still set `folderId` on the stored data. Editing the label should still produce an updated item. The existing `HomeScreenTest` and `GridMoveTest` cover these paths once they construct and cast the renamed type.